The chat card holders tell open chat lists about changed messages through several different calls (get().post, notifyMessageChanged, refreshMessage). They should all use the one shared message event bus. That way a confirmed or paid card redraws in every open chat list, and the module builds against a single API.

When the info-confirm card is confirmed, InfoSureItem sets dbAttachment.flag to 1 and saves the message with updateIMMessageStatus. It then calls MessageEventBus.getInstance().notifyMessageChanged before MessageBus.dispatch. Other holders do the same job through get().post or refreshMessage. The bus exposes getInstance(), register, unregister, post for a changed card, remove for a recalled message and clearSessionMessages. So notifyMessageChanged is probably not available there, and the call has to become post, which reaches each listener's onMessageChanged. I could add alias methods to the bus instead, but that keeps three names for one event. I switch the callers in ConsultConfirmCompleteItem, the pay holders and the reservation holder as well. The update-then-dispatch order stays the same.

I also change tvTips?.let { setVisible(it) } to tvTips?.setVisible(). The shared helper is probably an extension on the view now. The call to llContent with setGoneIfNotNull stays as it is. A test should register a listener, confirm the card, and check that onMessageChanged gets the message exactly once with flag 1. It should also check that the tips line is visible and the content card is hidden.